ElementIterator.next() is hard to read. It copies fields into temporary locals, bumps the index by hand, and builds its out-of-bounds message with a StringBuilder sized by hand. The wanted version behaves exactly the same but reads plainly, matching the tidy style of the other iterators and flag classes.

Today next() checks whether current is below source.zzc(). If it is, next() copies source and current into locals, sets current to one past the old value, and returns zze of the old index. Past the end, it builds "Out of bounds index: " plus the index in a StringBuilder presized from the digit count plus 25, then throws NoSuchElementException with that text. All of this can be said directly. A post-increment inside the zze call keeps the same order: the old index is passed in, then the field moves forward. String concatenation gives the same message text, and the capacity hint was only a size guess, so nothing is lost by dropping it.

The edge cases to keep are that current must not move when next() throws, and that the message must name the value of current at that moment. Nothing outside this method needs to change. A test should walk a small source to its end and check every element in order. It should then call next() once more and check both the exception type and the exact message "Out of bounds index: " followed by the size.